The generated GraphQL response adapters, including the followed-streams Stream adapter, check for a JSON null using a `$`-joined name for the reader's token type (`JsonReader$Token`), plus a matching import. Java source does not normally refer to a nested type that way, so these adapters probably fail to compile against the Apollo JSON reader. I want every adapter's null check to name the NULL token so the compiler resolves it. Their behaviour must stay the same: a JSON null becomes a null field.

In the Stream adapter, three nullable fields use the same guard: broadcaster, game and freeformTags. Each one peeks at the reader, compares the result to `JsonReader$Token.NULL`, calls `skipValue()` and stores null on a match. Otherwise it hands the value to an `ObjectAdapter` or `ListAdapter`. The logic is sound; the problem is how the token type is named. `Token` is nested inside `JsonReader`, and the source way to reach it is `JsonReader.Token`. The `$` form plus its import is probably not resolved by javac, so the whole file stops building. Many other adapters use the identical guard: UserAbout, Badges, GameStreams, UserChatters, the SelfFollowing* adapters and SearchVideos. Each needs the same fix, and further adapters likely do too, so I'll search the project for every remaining use.

The smallest fix is to write `JsonReader.Token.NULL` and drop the separate import, since `JsonReader` is already imported. I could instead import the nested `Token` type on its own, but qualifying it through `JsonReader` reads clearly, needs no new import, and keeps all the adapters consistent. This file has other `$`-containing names, such as `Option$1` and the sibling `ResponseAdapter$...` classes. It's unclear whether those are real class names here, so I'm leaving them alone and will check them separately.

The null-skipping behaviour is the part to protect. Tests should cover three cases. A JSON null for broadcaster or game leaves that field null, and the reader moves on to the next name. A null freeformTags gives a null list, while `[]` gives an empty list. A normal object still goes through the nested adapter. Beyond that, the main check is simply that every adapter compiles.